In the registration bottom sheet, tapping the clickable "terms of use" link inside the confirmation text toggles the acceptance checkbox twice, so it ends up unchanged. Tapping the link should toggle the checkbox once, just like tapping elsewhere on the text.

The confirmation text view `textViewRegistrationConfirm` has its own click listener that flips `checkBoxRegistrationConfirm`. Its text is also a `SpannableString` with a `ClickableSpan`, and that span's `onClick` flips the same checkbox. When the user taps the span, the span's handler runs and so does the view's click listener. The two toggles cancel out, so the checkbox does not change.

I can keep both handlers and let the view listener know when a tap came from the span. I'll add a boolean field. The span's `onClick` sets it to true. The view listener checks it first: if it is true, the listener resets it and returns without toggling. The reset keeps the next plain tap working. This fix assumes the span handler runs before the view's listener. That is probably the case with the link movement method, but I should confirm it on a device. I could drop the toggle from the span instead, but the span may also open the terms, so I'll leave it alone. A test should check that one tap on the span changes the checkbox exactly once, and that a tap elsewhere on the text still toggles it.